When the flash is set to auto, taking a photo should give the torch time to come on before the frame is captured, so the picture is properly lit. The shutter should wait about half a second without freezing the screen, and the photo should then save to the gallery with its watermark and a "保存成功" toast. Tests should confirm this delay and the save that follows.

The photo test currently calls the shared shoot helper with "保存成功". That helper probably expects the capture to happen right after the record button is pressed, and it leaves the flash at whatever the preferences hold. Once auto flash makes the shutter wait for the torch, that path no longer matches, and the delay itself has no test. So I set CameraPreferences.flash to Flash.AUTO before opening the camera screen and click activity.binding.record myself instead of calling shoot. Right after the click I assert that sounds is still 0, which shows the shutter has not fired and the click returns at once instead of blocking. Then I advance the main looper by 500 milliseconds with ShadowLooper and wait for the success toast.

The rest stays as it is: the screenshot, and the decoded watermarked file checked at 480 by 640. The ID-photo camera test gets the same auto-flash sequence, where I can also assert that the sound count reaches 1 after the wait. I need to check that ShadowLooper, ShadowToast and TimeUnit are already imported in this file. I do not test other flash modes here.